In HotCircleAdapter's follow-toggle result handler, the variable holding the circle's follow state before the toggle is named `age`, which is misleading. It should be renamed to show that it holds the previous follow state, so readers don't misread the toggle logic. Behaviour must stay exactly the same.

In handleResult, the adapter reads the CircleBean at pendingPosition and stores getIsAtt() in a local called `age`. It then branches on whether that value is 0. If it is, it sets the FollowButton to followed when the view exists and sets isAtt to 1. Otherwise isAtt stays 0. The comment above already says this is the state before the toggle, but the name `age` suggests something unrelated, and a reader can easily confuse it with the new `isAtt` value. I'm renaming it to `previousAtt`, which pairs naturally with `isAtt` and with the getter it comes from.

This is a pure rename. The comparison with 0, the null check on followButton for rows scrolled off screen, and the rest of the branch all stay as they are. The FriendAdapter work belongs with this: its handleRelation parameter `friend` becomes `relationStatus`, which matches its documented meaning. No test should change. Any existing test of the 0 to 1 and other-to-0 toggle should pass unchanged.